Nothing checks, from start to finish, that a company can appeal a reward order that the job seeker has cancelled. The company should be able to open its published rewards from the mine tab, find the order under "已取消", tap "申诉", enter a reason and confirm. The app should then show "提交申诉成功", and the server should list the order as "申诉处理中". Appeals are how companies dispute a cancelled hire, so this flow should be covered by a test that breaks if it stops working.

The company reward tests drive the real screens against the test server. The existing test in this class covers a seeker accepting the company's reward and the company seeing it through app/order/companyAccept. The cancel-and-appeal path on the company's own published rewards has no test, so I'm adding one to this class.

The setup goes through the API because it is not what the test is about. A seeker and a company sign up, and the company posts a type "3" reward for 800 with one person and a 30-day guarantee. I read the position id from listByUser. The seeker accepts it through app/order/accept, which returns the sn, and then cancels it with orderStatus status "0". Only the company's side goes through the UI. It opens home, switches to tab 3, clicks tv_release_reward and lands in CompanyReleaseRewardActivity. There it taps "已取消" and waits until the row text "服务单号：" plus the sn appears. That wait matters: until that order's row has loaded, tapping "申诉" could miss or hit nothing. The appeal reason sits in a dialog, not the activity, so I find the dialog by R.id.et_content and set its text directly before tapping "确定". Helpers such as dialog(int), tap on a View, texts and lastToast probably live in the shared base classes; I still need to check they exist with those signatures and add them if not.

The toast alone only shows that the client believes the appeal went through. So the test also asks app/order/companyPublish for type "3" with status "4", takes the first record and asserts its statusDetails is "申诉处理中". That pins the result on the server. There is only one order in this test, so taking the first record is unambiguous.

For imports, the class needs View, TextView, CompanyReleaseRewardActivity and JsonObject. The existing test stays as it is. If the appeal screen or the server fails this test, the failure there is the finding, and the assertions should not be relaxed to pass.